In the trend-building code of TrendActivity, one local variable is named after "xuanhao" even though, whenever a config object is present, it holds the "style-color" value instead. The name misleads anyone tracing which value reaches TrendCellConfig, and the existing comment has to explain the mismatch. The variable should be renamed to describe what it actually carries in the common case. Behaviour must not change at all. This is purely a readability cleanup.

Inside the loop over sub entries, configXuan is first set from subObj.optString("xuanhao"). When configObj is not null, it is overwritten with configObj.optString("style-color"). That value is then passed as the third argument to every TrendCellConfig built here. This covers the per-ball configs when ballSplits has more than one element, the single-element fallback, and subConfig. The comment above the overwrite already says the entry-level xuanhao survives only when config is absent. So in the main path the name configXuan describes the wrong thing. The fix is to rename it to configStyleColor everywhere it appears: the declaration, the initial assignment, the override and the three constructor calls.

I am keeping the "xuanhao" fallback assignment and the existing comments, including the 处理玄号 note, as they are. Changing them would alter behaviour or drop context, and that is not the goal. The variable is local, so nothing outside this method needs to change. The only risk is missing one use, which would fail to compile rather than silently misbehave. The existing output of TrendCellConfig is what any test should pin down. It should still receive the "style-color" value when config exists, and none is built here when it doesn't. Because this is a pure rename, the current behaviour should pass unchanged.